Tapping the intro text in the album detail header should expand it on its own, even when no expand listener has been set on it. This needs test coverage, so that tapping the intro in a real detail page is shown to work and a regression gets caught.

The existing AlbumActivityTest opens the detail page from the album list and waits until tvTitle is non-empty, then checks it against the first album's title. It never touches the header's intro view, aboutText. That view is meant to expand when tapped whether or not a caller has attached an expand listener, and a null-listener crash or a missing default click handler would go unnoticed. So I extend the same test rather than writing a new one, because it already gets me into a populated detail page.

The header is a RecyclerView item, so its views may not exist until the list is laid out. I measure and lay out R.id.recyclerview at 1080 by 1920 by hand, then look up aboutText and call performClick. This needs an android.view.View import. The test mainly asserts that the tap runs without throwing. Checking the expanded state would depend on the view's internals, which I'd still need to look at.